The stage-2 input layout binding exposes its calculator, camera, more and photo icons and its send button only under generic names such as firstImage and button. Code that reads the binding expects the layout-ID names ivCalc, ivCamera, ivMore, ivPhoto and btnSend. Those names should be available so that code can wire click handlers to the right views.

LayoutInputStage2Binding's constructor stores its views under positional names: button, firstImage through fifthImage and titleText. It looks up only ivMicrophone and tvInput by resource ID. Click wiring for the input stages reads fields like ivCamera, ivMore and btnSend, which is why the field names matter. The layout's own javadoc warns that the argument order differs from the field order, so a name-to-view mapping is easy to get wrong. I'll add final fields named after the layout IDs and set them at the end of the constructor from the fields already assigned: ivCalc from firstImage, ivCamera from secondImage, ivMore from fourthImage, ivPhoto from fifthImage, btnSend from button. They must be set after those fields are assigned.

I'm choosing aliases over renaming the generic fields, so anything still reading firstImage or button keeps working. Plain assignment also avoids more findChildViewById lookups that could return null. The third image stays unnamed, since its role is unclear. The sibling stage-3 binding needs the same aliases with the same ordering. A test should inflate the layout and assert that each alias is the same object as its positional field. It should also check that ivCamera and ivMore are the views that actually carry those IDs.